In the creative tab setup, the local holding the grafted sapling shown in the tab is called "standard", which suggests a default or canonical sapling. It is really just a sample given a fruit entry so it can be read back. Please rename it so its purpose is clear. Behaviour should not change.

Inside the displayItems lambda passed to m_257501_, I build an ItemStack of ModItems.GRAFTED_SAPLING. Then I call FruitData.write on its m_41784_() tag with Items.f_42415_ and hand it to output.m_246342_. The comment above says why. Without a fruit entry, FruitData.read on this stack returns null, so the sample is given one. The local is named standardSapling. That name reads as if there were a standard variant of the sapling. The comment itself calls this stack "the sample", so the name and the comment don't match.

I'm renaming the local to sampleSapling in all three places it appears. The name then matches the comment's wording. I'm not touching the FruitData.write call, the chosen item, or the order of entries, and the fruit leaves entry stays where it is. The variable is local to the lambda, so nothing else needs updating. Nothing new needs testing. At most, a check that the tab still lists the sapling with a readable fruit entry, followed by the fruit leaves.